The images list (ActionTask kind 18) fails to load. Its pager factory is a paging source kind that has no body, so it throws instead of producing pages. The list should page the stored images, 50 at a time, filtered by the typed text and scoped to a link when one is given.

Today kind 18 reads the state's value as a SearchFilter and builds a PagingSourceTask of kind 10 as the PageSourceFactory's inner factory. That kind has no body and throws, so the pager never gets a source. TaskRunner already has a kind 10 branch that does this work. Given the results source as owner, it reads the image store from it. With a null parent key it counts and pages every image matching the query. Otherwise it pages the images under that parent key whose text matches the pattern %query%. So I am switching the factory to a TaskRunner of kind 10 rather than filling in PagingSourceTask.

The state value is cast to SortOrder because that is what the branch expects as its fourth value. ResultsSourceImpl has to carry the image store (a QueryStore), so every place that constructs it needs that extra argument. This still needs a check across the project. The call passes linkId first and impl second, while the branch reads the owner as its first value. I need to confirm that the constructor's argument order lines up, since a swap would fail the cast. A test should pin this down. It should open the list with and without a link id, check that pages of 50 come back on impl.dispatcher, and check that typed text narrows the results.